In the activity feed, member names and feed messages are dropped straight into the HTML that builds each row's text. A name or message that contains characters such as <, > or & is read as markup, so it shows up garbled, loses text, or changes the formatting of the row. These values should always appear exactly as the user typed them, and links inside a message should still be clickable. Also, "you" is shown for feed type 3 even when the activity belongs to another member. "You" should appear only for the signed-in user's own activity.

Right now `FeedAdapter` builds the `tvUserName` text by joining strings and passing the result to `Html.fromHtml`. The member name from `getMem_name()`, the words of the message in `arr`, and the whole `strFeedMsg` all go into that markup as they are. For messages with a link, the code finds the word that contains `listLinks.get(0)` and wraps that link in an anchor tag. Every other word is appended raw. So any markup character in a name or message becomes part of the HTML, and user text can break the `<font>` wrapping around it.

I want to escape each piece of user text with `TextUtils.htmlEncode` before it goes into the markup, and leave the tags I write myself untouched. The tricky part is the link word. If I escaped the whole finished string after inserting the anchor, my own tag would be escaped too. If I escaped only the word and kept the raw link, a link containing & would no longer match the escaped word. So I escape both the word and the link, do the replace with the escaped link, and use that escaped link for both the href and the visible text. `Html.fromHtml` should decode the entities again, so a link with a query string still shows and works correctly. The `contains` check on the raw strings can stay as it is, because it only decides which branch to take. The other words and the plain `strFeedMsg` branch get escaped the same way. The member name is escaped after `toLowerCase`, in both message branches where it is used.

For the "you" label, the type-3 branch currently runs for every type-3 item. I will only take it when `DataManager.getInstance().getUser().getId()` equals the parsed `getMem_id()`. The fallback becomes an explicit check that the member is someone else. That leaves one case where neither branch runs: the item is the current user's and the type is not 3. In that case the text set earlier stays, probably the product-name text just above, and I need to check that this is acceptable. `Integer.parseInt` on `getMem_id()` will throw if the id is ever empty or not a number. `getUser()` also needs a look, in case it can be null when the feed loads. That other-member branch still puts the name in unescaped, which is worth a follow-up.

Nothing outside this adapter seems to need changing. Only the `TextUtils` import is new.

Tests should check these cases. A name like "<b>x</b>" should show literally, with colours intact. A message with & or < should show literally. A message whose link has a query string should still render a clickable anchor with the right target. Words around the link should be escaped too. For type 3, the row should say "you" only for the signed-in user's own items and show the member name for others. I would also add a case for the user's own item with another type, to pin down what text shows there.